ObjectStatement and related interpreter classes test descriptor types against bare integers such as 0, 9, 13, 15 and 16. A reader cannot tell which type a check means without looking up the numbering elsewhere. A wrong digit, say 15 where 16 was meant, reads as fine and compiles. I want every type comparison in these statement, parser and descriptor classes to use the type's name, so each check says what it means. Behaviour must not change at all: the same parameters are accepted or rejected, and the same messages appear.

ObjectStatement checks parameter types by comparing getType() with raw numbers. A parameter count descriptor whose value is not an Integer counts as zero parameters only when its type is 0. The "create attribute", "match", "retrieve value", "query", "retrieve object", "assert" and "retract" paths reject anything whose type is not 13. "match" also requires its second parameter to be 15. "dress object", "create object", "insert" and "isMember" accept 13 or 16, and "dress object" treats 9 as a request to clear the type name. The object-dispatch code near the end swaps a type 9 parameter for a placeholder MLObject and then tests for 16. The error messages already name the types, for example "must be of type STRING" and "must be of type LIST". So the meaning of each number is clear from context, but never from the comparison itself.

The root problem is that the type numbering lives in one place and is copied as literals into many others. The same pattern runs through both MetaObjectStatement variants, MLParser and the switch statements in ObjectDescImpl. I want named int constants on the ObjectDesc interface for UNDEF, NULL, INTEGER, REAL, BOOLEAN, STRING, DATE, LIST and OBJECT, matching the numbers now in use. ObjectDescImpl implements ObjectDesc, so its switch cases can use the bare names. The other classes qualify them as ObjectDesc.STRING and so on, and MLParser needs an import of org.lanvevel.vm.ObjectDesc. Interface fields are implicitly static final and set to compile-time constants, so they are legal case labels and compile to the same values. A Java enum would be tidier, but getType() and setType() trade in ints across the interpreter and the parser. An enum would force a much wider signature change, which I don't want mixed into a readability fix.

The mapping has to be exact, because a mistake here silently changes which parameters are accepted. From the existing code and comments: 0 is the "no type / counts as zero parameters" case, so UNDEF. 9 clears the type in "dress object" and triggers the placeholder object, so NULL. 10 through 14 are Integer, Double, Boolean, String and Date in ObjectDescImpl's conversion switch. 15 holds a Vector, so LIST, and 16 holds a MetaObject, so OBJECT. Every replacement has to keep its operator, whether == or !=, and every && grouping as it is. The "dress object", "create object", "insert" and "isMember" checks combine two negated comparisons, and an inverted one there would flip acceptance.

I'm limiting this pass to type comparisons and case labels. A few places still use numbers in other roles: the setType(16) call that installs the placeholder MLObject, and the setDescClass(2) calls. The descriptor-class number is a separate numbering and is out of scope here. The remaining setType literal could take the constant later, but I won't fold it in without rechecking that call site. Comments that talk about "type 9" or "type 0" stay readable alongside the names, so I'll leave them.

Beyond ObjectStatement, the same substitution goes into both MetaObjectStatement versions, for their parameter-count check and their LIST reset loop. It also goes into MLParser for its OBJECT/LIST checks, its module return-type check against UNDEF, and the LIST/OBJECT descClass setup. ObjectDescImpl gets the named case labels in its conversion, parsing and default-value switches. Other statement classes probably carry the same literals and still need a look.

Tests should pin down that behaviour is unchanged. A non-STRING first parameter to "create attribute" or "query" still yields the same message. "match" with a non-LIST second parameter is still rejected. "dress object" given a NULL parameter still clears the type name. "create object" and "insert" still accept both STRING and OBJECT and reject anything else. A non-Integer count descriptor of type UNDEF still counts as zero parameters. A simple assertion that each constant equals its former literal would also catch a mis-numbered name directly.